Tapping a tab in tab search should open that tab, inside its group and with its saved preview. The search collector still reads the event and fills the tab screen's arguments under outdated names, so this path no longer lines up with the rest of the tab-opening code.

Today the collector casts each value to TabSearchEvent. For OpenTab it takes `event.tab`, hides the search keyboard only if the fragment is attached, and always navigates with `TabFragmentArgs(selectedTabId, tabPreviewZarebinUrlString, targetGroupId)`. Other places that open the tab graph, such as CollectSideEffectLambda and ActionFactory, build their arguments with `tabId`, `groupId` and `tabPreview`. The OpenTab event probably carries its row as `tabAndGroupForDisplay` now. So this call site has fallen out of step and most likely no longer compiles.

The fix is to read `event.tabAndGroupForDisplay` and pass `tabId`, `tabPreview` and `groupId` by those names. The null fallbacks stay the same: 0L for either id and an empty string for the preview. The attached check, the keyboard hiding, the action id and the ClassCastException for foreign values all stay as they are. A test should check the bundle when the fields are null, where it holds 0, 0 and an empty string. It should also check that real values pass through, and that navigation still happens when the fragment is detached.